Generic binding through the data-binding variable API does nothing for the profile edit list row. Code that hands its item over by variable ID finds it ignored, and the row never renders. The row should accept its item that way and rebind, matching the other binding classes in this package.

ListProfileEditBindingImpl holds an mItem field typed as ProfileEditAdapter.ProfileEditItem. Nothing in this class lets ViewDataBinding's generic setVariable(int, Object) reach that field. Any caller that binds through the variable ID probably gets the base behaviour, which reports the variable as unset. As a result the item is never stored and the row never redraws. The same gap runs across the other binding implementations in the package, each with a viewModel or uiState variable. Fixing them all together keeps the pattern uniform.

I override setVariable and compare the ID against BR.item, which means importing the module's BR class. On a match I cast, assign mItem and call invalidateAll so the row rebinds. I return false for unknown IDs so callers can tell the variable was not taken. Passing a wrong type fails the cast, which is acceptable. A test should confirm that setVariable(BR.item, item) returns true and stores the item, and that any other ID returns false.